The licence photo upload screen (OtherLicenceActivity) can crash in several ways. If the picked image cannot be decoded, the code goes on to compress a null bitmap. If the server answers with an empty body, reading its status throws. If the user leaves the screen while an upload is still running, the callback fires against a destroyed activity and may pop an error dialog on it. The screen should quietly ignore an unreadable image, show the usual upload-failed prompt when the reply is empty, and stop any pending upload when the screen closes. Users should not see crashes or stray dialogs.

Right now, when the photo result comes back, the code resolves the URI to a path and passes the result of BitmapFactory.decodeFile straight to ImageCompressUtil.compressBySize. decodeFile returns null for files it cannot read, so that call can blow up. After that, the upload call from UploadApi.uploadMemberIcon is enqueued inline with no reference kept. onResponse reads response.body().status unconditionally, but Retrofit gives a null body for non-2xx replies or an empty payload, so that line throws a NullPointerException. onDestroy only unregisters the activity from the app manager, which leaves the request running after the screen is gone.

I'll keep the Call in a field, uploadCall, and cancel it in onDestroy before the existing cleanup. Cancelling makes Retrofit call onFailure, and that would show the failure dialog on a finishing activity. So onFailure returns early when call.isCanceled(). I prefer cancelling over checking isFinishing() inside the callbacks, because it also stops the network work itself. For a null body I reuse the same PublicDialog failure prompt that onFailure already shows, so the user sees a familiar message and nothing new has to be added. For a null bitmap I simply return. The user can pick again, and an error dialog for a bad image seems unnecessary.

The sibling upload screens (business licence, hand-held ID photo, the front/back ID photo screen) share this exact pattern. They need the same guards so their behaviour stays consistent. The business licence screen currently has no onDestroy override, so it needs one. A test should pin down three things: a null decode result does not start an upload, an empty response body shows the failure prompt instead of crashing, and destroying the activity mid-upload cancels the call without showing a dialog.